ScreenUtils exposes its helpers under one-letter names such as `a` for converting dp to pixels and `d` for the visible status bar height. Call sites like `ScreenUtils.a(30)` don't say what they compute, so readers have to open the utility to understand a layout size, padding or margin. Callers should instead use `ScreenUtils.dp2px(...)` for density conversion and a descriptively named status-bar-height helper, with every existing call site updated. Layout behaviour must stay exactly the same. This is a readability and maintainability cleanup only.

In the gift display view, each dp measurement goes through `ScreenUtils.a`. That covers the 30-unit height of the category scroll strip, the 15-unit tip height and its 10-unit left padding, the 19-unit right margin and 17-unit minimum height of the dots container, and the 2.5-unit dot radius. Both int and float arguments are passed. The name tells nothing, and the same is true across many other views and fragments that size paddings this way. GuideManager also calls `ScreenUtils.d(activity)` to add status bar height to the existing top padding.

My fix is to give the helpers meaningful names. `a` becomes `dp2px` and `d` becomes `getVisibleStatusBarHeight`, and I move every caller to them. This is a rename, not a rewrite of the arithmetic. I want no risk of a one-pixel rounding change, so the conversion body and the int return type stay as they are. I could leave `a` in place as a deprecated alias forwarding to `dp2px`. I'd rather update all callers at once so the cryptic name disappears completely and new code can't keep using it. Java overload resolution matters here. `dp2px(2.5f)` and `dp2px(30)` must resolve the same way `a` did, so if `a` has separate int and float overloads, both need to carry over. I should probably check whether other short names in ScreenUtils are worth renaming in the same pass.

The blast radius is wide. The gift view, the emoji container, audience and talent fragments, dialogs, the pay activity, the family views, adapters and GuideManager all need updating, and there are probably more. A full compile is the real check that nothing was missed. A small unit test should assert that `dp2px` of a known value at a fixed density returns the same pixel count as before, for both an integer input and a fractional one like 2.5f.